The loyalty favourites screen and its footer still go through a set of local wrapper names when emitting their layout node and resolving their view models. These names include a modifier materializer, a node-setter holder, an error helper and an object utility for default extras, and none of them is the actual Compose UI, Compose runtime or Koin API. The screen should talk to those libraries directly, the way neighbouring composables are being moved to, so that it builds against the real dependencies and reads consistently with the rest of the UI code. What the screen renders and how it behaves must not change.

Today the footer of the favourites screen emits its column by hand. It builds a column measure policy, reads the composite key hash and the current composition local map, and materializes the footer modifier through `ModifierMaterializer.materialize`. It takes the node constructor from `NodeSetters.constructor`, and if there is no applier it calls `ComposeErrors.invalidApplier()` before throwing. It then writes the measure policy, local map, composite key hash and modifier through `NodeSetters` fields. Further down, both view models, `FavoriteSelectViewModel` and the footer's `StateHolder6`, get their creation extras from `ObjectsUtil.defaultExtras`. These indirections are project-local names, not the library entry points, and the same pattern is being replaced in `CarouselUi`, `ReviewLikeButtonKt` and `ComposeUtils2`.

I want each call to land on the real API. Materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The applier failure calls `ComposablesKt.invalidApplier()`. The four setters become `ComposeUiNode.Companion`'s `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Default extras come from Koin's `CreationExtrasExtKt.defaultExtras`. I'm not adding a new shared helper layer. The point is to remove one, and a fresh wrapper would leave the same mismatch against the libraries.

The one rename that needs care is the local map setter. The old name says "local map" and the library calls it "resolved composition locals". I'm treating them as the same slot, since the value passed is still `getCurrentCompositionLocalMap()`, but I should confirm that against the library signature. I'm leaving `NodeSetters.updateCompositeKeyHash` passed to `ComposeUtils.applyKeyHash` for now, along with the `UiNodeType.Companion.getClass()` touch. Whether that updater also has a direct `ComposeUiNode` counterpart still needs a look. The `startReusableNode`, create-or-`useNode` ordering and the `throw null` after the applier check all stay as they are.

The imports have to follow. I'm adding `CreationExtrasExtKt`, `ComposeUiNode`, `ComposablesKt` and `ComposedModifierKt`. The `StringResource` import goes in as well, probably ahead of the button-text code using it directly, though it isn't referenced yet. `Function0` is probably already imported in this file, given that `Function1` and `Function2` are. Once nothing references the old wrapper types, they may become removable, but other files must be checked before deleting anything. The variable types keep their current names (`ColumnPolicy`, `LocalMap`, `ViewModelExtras`), so the library calls must return something assignable to them. That is something the compiler will settle.

Behaviour is meant to be identical. The button text logic is untouched: a zero count shows the title, and otherwise the plural "remaining" string is formatted with the count. The missing-owner path still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Both view models are still created through `ResourceFactory2.createResource` with the same key, store, scope and parameters. Only the source of the extras changes.

For tests, the first thing to pin down is that the module compiles against the real Compose and Koin artifacts. Beyond that, a composition test of the footer should check three things. The column is emitted with the footer modifier applied. The button shows the title at zero and the plural text with the count otherwise. The selection state from `favoriteSelectViewModel.selectionState` drives the UI. Another test should check that composing without a view model store owner still hits the same failure message rather than a different error from the new extras call.